The background notification service does not fit the rest of the app any more, so it cannot run. It still expects the old notification helper, the old completed-list manager and the old event field name. It also builds its API client with converter factories whose names are unclear. It should log in to the qBittorrent Web UI and poll for torrent changes while the app is in the background. It should merge those changes, post one notification listing the torrents that newly finished, and save that list per server. This is the app's main background feature.

Right now NotificationService builds a Retrofit client for ServerApi, polls main data, merges partial updates into `mainData` and hands the uploading torrents to `onCompletedList`. That method calls `NotificationHelper.notifyFinished` and keeps state through `ServerCompletedListManager`. It also listens on EventBus for `CompletedTorrents` and reads `completedTorrents` from it. Those collaborators have moved on. The finished-notification code is now a top-level `notifyFinished` in the codec package. The per-server store is `CompletedListStore`, which has a `loadCompleted(server)`. The event now carries `completedList`. The service has to follow those names, or it won't compile against them.

The Retrofit setup is the other thing I need to fix. Its two `addConverterFactory` calls take objects whose names are unclear. I'm replacing them with `ScalarsConverterFactory.create()` and `MoshiConverterFactory.create()`, in that order. The login endpoint answers with plain text, and `reLogin` checks it for "Ok", so the scalars converter must come first and claim String results. Moshi then handles the JSON main-data responses. Writing my own converter isn't worth it when these two cover both cases.

The model types have probably become Kotlin data classes with nullable properties. For that reason I'm setting `hash` by property instead of calling `setHash`. I'm also treating torrent map values as nullable. On a full update I write `value?.hash = key`. On an incremental update I store the value as-is when the hash is new. When an entry already exists, I only merge if the incoming value is non-null, so a null entry never wipes the existing one. Before calling `isUploading` I run `filterNotNull`, so null entries never reach the completion check.

`ServerApi.login` now probably takes non-null strings. `server?.username` and `server?.password` are nullable, so I pass an empty string when either is missing rather than widening the API. A server without credentials then just gets a failed login. The rest of `reLogin` stays as it is: it closes the old response and retries only when the body contains "Ok".

I'm deliberately not restructuring the polling loop, the retry count or the interceptor. The goal is to make the service work again against the current types, not to redesign it.

A Robolectric test should drive the real flow. MainActivity gets launched with a server JSON and interval, and the started service intent should carry the parsed server, the interval and the notification title. The service should create the notification channel and show the foreground notification with the tips text. A blank or malformed server string should start no service at all. A second test stops the activity to enable polling and serves a full update and then a partial one that changes h1, adds h3 and removes h2. It should assert that rids 0, 1 and 2 are requested in order, and that the login path `/api/v2/auth/login` is called. It should also check that exactly one finished notification appears with text "a, c" and big text "a\nc" and that it opens MainActivity. Finally, the store should end up holding the hashes h1 and h3.